In the team "share patient" flow, the patient picker sometimes stays empty for good. If a doctor opens the picker and leaves before the patient list has come back from the server, reopening it later shows no patients, even though the doctor has patient friends. The picker only recovers after the data version changes again. Reopening the picker should always show the doctor's patients, however quickly they left the first time, so that sharing a patient with a team is never blocked.

The picker first asks the server for the patient data version, then asks for the patient friends list if that version is newer than the stored one. PatientFriendListResponseHandler only syncs the rows into PatientDao2 and calls onLocalPatientsLoaded; it has no knowledge of the version. Since the picker still treats its local data as current on the next visit, the stored version is probably written when the version reply arrives, before the list has been fetched. If the activity is destroyed in between, the list never gets saved while the version does. The next visit then sees nothing new to fetch and shows an empty local table.

My fix is to record the version only once the patients have actually been saved. I pass the version into PatientFriendListResponseHandler's constructor and write it with PrefUtils.putLong under PatientMainFragment.getVersionKey() right after syncPatientFriends, before onLocalPatientsLoaded. The place in the activity that writes the version too early needs to stop doing so, and it must hand the version to the handler. One edge case: the version is stored only when the list is non-empty, so a doctor with no patients refetches each time. That is harmless. I prefer this over trying to cancel or finish the request on destroy, because the stored version then always matches the stored rows.

The test should reproduce the exact timing. It holds the test server's store lock while building the activity and again while idling the main looper and destroying it, so the patients request goes out but cannot be answered before the doctor leaves. A second start of the same intent must then show "患者辛" in group_contact_listView.